ComposeLambda3 still uses the old state holder types: MutableStateHolder, StateHolder and ComputedState. That covers its case-5 constructor, the case-5 unpacking and the setup state read in the earlier branch. The rest of the project now works with MutableState and ReadableStateFlow, so callers cannot pass their state objects into this lambda without conversion, and the casts inside invoke do not match what is really passed. The class should accept and use the current state types throughout.

The class is a multi-case Function2 that stores up to six captured values in the untyped fields first through sixth and casts them back per caseId inside invoke. The case-5 constructor takes a MutableStateHolder for the size, two ComputedState values, a StateHolder key, plus content and scope. Case 5 then casts sizeState to MutableStateHolder and the other three to StateHolder. Another branch reads setupState by casting sixth to MutableStateHolder and assigning it to a StateHolder. Callers now hold MutableState and ReadableStateFlow, so these signatures and casts are stale. The casts would also fail at runtime once the new objects are stored.

I will keep the field layout and caseId scheme and retype only the constructor parameters and the matching casts. The size becomes MutableState, and the first, second and key states become ReadableStateFlow. setupState becomes ReadableStateFlow cast from MutableState, which assumes MutableState is readable as a ReadableStateFlow. I still need to confirm that relationship, along with how values are read from these types further down each branch. Whichever constructor fills sixth for the setup branch, and the code that builds case 5, probably need their argument types checked too. A test should build the case-5 lambda with real MutableState and ReadableStateFlow instances, invoke it, and confirm it runs without a ClassCastException. It should do the same for the setup branch.